When saving the preview image fails because the file cannot be written, nothing tells the user: the save just silently does nothing. The user should see a clear message that the image could not be saved, so they don't assume it worked.

Today the save path calls mkdirs on the parent, then compresses the bitmap as JPEG into a FileOutputStream that is never closed. It catches only FileNotFoundException, and in that branch it just prints the stack trace. So a failed write gives the user no feedback. I plan to catch IOException, close the stream so write errors on close are caught too, and post a long Toast, "Image could not be saved!", through mHandler so it shows on the UI thread.

To pin this down I want a test that makes writing truly fail. I'll create an ordinary file at the `folder` path, so the parent mkdirs cannot produce a directory and opening the output file throws. The test then clicks save with both read and write storage permissions granted. It asserts that the latest toast has exactly that text and that the latest dialog is not showing afterwards. I still need to check which dialog that is in this flow, to be sure the assertion means what I intend.